When the TalvaTro screen's view is created again, the pager is still the one from the kept binding, so it keeps the page-change callback from the earlier view and gets another one on top. Page changes then run more than once and keep old views alive. Each view should leave exactly one active callback.

Right now onCreateView builds a local TalvaTroPageCallback with the binding and the fragment and registers it on viewPager. The pager comes with the kept binding. So when the view is recreated, the same ViewPager2 is still holding the earlier callback. Every recreation adds another one, and each page change runs all of them, including ones tied to views that are gone. The fix is to hold the callback in a private field on the fragment. Before registering a fresh callback, I unregister whatever that field holds. I could unregister in onDestroyView instead, but the binding is kept across views. Replacing the callback at the point of registration keeps it in one place and covers every path that recreates the view. If the field is null, as on the first creation, nothing is unregistered.

The fresh callback still needs the current binding and fragment, so I create it each time rather than reusing the old instance. A test should recreate the fragment's view several times, then change the page once. It should check that the callback logic runs exactly once. I'd also probably check whether other listeners set up in the same block, such as the back-press callback, need similar care. That one is tied to viewLifecycleOwner, so it likely cleans itself up.